Finishing a squad building challenge in the World Cup squad builder should remove the used cards from the player's inventory with the inventory-item type that the card service now hands back. Today it still holds them as plain cards. The SBC flow needs to keep working as the inventory model moves to a dedicated inventory-card type shared with the jackpot and scratch features.

When the SBC completes, `WCSquadBuilderFragment` loops over `squadBuilder.getInventoryIds()`. It skips ids of 0, which are empty slots, and for every other id it fetches `cardService.getInventoryCard(id)` and passes the result to `cardService.removeFromInventory`. The local variable is typed `Card`. The inventory API probably now works with `InventoryCard`, a wrapper holding a `card` and an `inventoryId`. If so, the `Card` declaration no longer matches, and the removal may depend on that inventory id.

The fix is to declare the local as `InventoryCard` and import it, the same edit `SquadBuilderFragment` gets. I'm not casting or unwrapping back to `Card`, because `removeFromInventory` should get the inventory entry itself. The zero-id guard stays as it is. Other callers of `getInventoryCard` still need a look. A test should confirm that finishing an SBC removes exactly the non-empty slots' inventory entries and leaves empty slots untouched.